In DLCapPool, each time capture is set up again, the existing capture object (a DLCapCore for live capture, or an IFLoader for a file) is replaced without being closed. Whatever it holds stays open. Reinitialising should release the previous capture before the new one takes over.

At present the method stores the output size. It then picks a DLCapCore when szFileName is empty, or otherwise an IFLoader built from the file name and the stored image buffer, and assigns the result to dlcap straight away. If dlcap already holds an object from an earlier call, that object is dropped without Close, so whatever it opened is probably left until finalisation, if it is freed at all. I will call dlcap.Close() just before the reassignment, guarded by a null check so the first call still works. I prefer this to closing at the end of a capture session, because the replacement point is the only place the old reference is known to be going away. It also covers a switch between live and file capture.

I also want to tighten the comment about copying settings. It should say that only the stored settings FrameBufferBase has setters for get copied before Open.

A test should call this method twice and check that the first object's Close ran before the second was created. A first call with dlcap null must not throw. I still need to check that calling Close on an object that was never opened is harmless, since a failed earlier Open could leave dlcap in that state.